On the real-name verification screen, picking the ID front or back image sometimes shows no preview and uploads nothing, because the compressed path is empty when compression did not happen. The picked image should still be previewed and uploaded in that case.

In RealNameActivity, both picker callbacks (positive_iv for the front, reverse_iv for the back) take the first LocalMedia and read getCompressPath(). That path is passed to Glide and is used as the local file for the upload. When the picker does not produce a compressed file, that path is probably null or empty. The thumbnail then stays blank and the upload has no usable file. The fix is to use getCompressPath() only when isCompressed() is true, and otherwise fall back to getAvailablePath(), which gives the best path the selector has for the picked item. I prefer this to forcing compression or changing the picker config, because it works whatever the selector decides. I'm applying the same expression in OnlineInActivity and OfflineInActivity so all upload screens behave alike.

The log line still prints getCompressPath() and can show null. That is harmless and I'm leaving it. The comments say global EasyConfig headers leak the multipart Content-Type to concurrent requests, and that the local preview appears before the upload succeeds. Both stay as they are.

A test should pin down three cases. A compressed item uses its compress path. An uncompressed item uses its available path. In both cases, the path Glide loads is the same one that gets uploaded.